The dynamic link builder is out of step with the rest of the channel code. It reads a channel's name from the database through its own separate snapshot-to-string mapping, and it hands the raw short-link task straight to the dispatcher, which other task consumers no longer accept. It should follow the shared conventions so channel names and short links keep resolving.

When the local name lookup misses, DynamicLinkBuilder builds the path ending in "/name" and reads a single value from Firebase. It then maps the snapshot to a string with SnapshotValueMapper.channelName. ChannelRepository2 already turns a single-value snapshot into a string with CommandMatcher.FIRST_MATCHER in getStreamUrl. So I want the name fallback to use that same mapper and drop the import of the separate one. This keeps one definition of "snapshot to string". I still need to check that FIRST_MATCHER reads the value the same way channelName did, including when the snapshot is null or missing, because the fallback depends on that.

For the short link, buildShortDynamicLink returns a Task that goes straight into ActionDispatcher. StorageUrlResolver now passes its download-URL task through ad.i_2.of before giving it to TaskObservableAdapter. I'll wrap the short-link task the same way instead of changing ActionDispatcher to take raw tasks, since other callers probably rely on the wrapped form. The result still goes through ValueToStringMapper. A test should check that a mocked name snapshot resolves to the expected string, and that a successful short-link task still produces the link text.